In WidgetJobTest, placing a widget in a test goes wrong when more than one widget receiver is in play. The host's update broadcast for the new id reaches every widget receiver whose filter holds the update action, not just the receiver the widget was bound to. The other widget can draw the id first, and because Glance keeps one state store per id, that fixes the wrong state type for the widget. Placing a widget should update only its own provider, as it does on a real device.

Right now the placing helper binds the id to the provider through the shadow AppWidgetManager. It then calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent whose component is set to that provider. On a device that explicit intent reaches only that receiver. Robolectric's sendBroadcast instead hands an explicit broadcast to every registered receiver whose filter matches the action, so the other GlanceAppWidgetReceiver gets the id too. Glance stores state per id, and whichever widget draws first decides the state's type. That makes the test depend on delivery order and can break the other widget's state.

I don't want to reach into shadow internals or change manifest filters to stop the fan-out. Instead I'll deliver the update the way a device does: create a new instance of the receiver class through its no-arg constructor and call onReceive directly with the same intent. GlanceAppWidgetReceiver probably uses goAsync, which needs a pending result. So before calling onReceive I'll give the instance a BroadcastReceiver.PendingResult built with empty values. I should confirm that this constructor is reachable from the test. The existing wait on getGlanceIds for the widget class stays as it is, so the helper still returns only once Glance knows some id for that widget class.

The test should check that each placed id is drawn by its own widget type. That should hold whichever of the two receivers would have received the broadcast first.